Several model and data rules are not holding. News read from the server for a section does not reliably carry that section's id. Refreshing an edition's Mi EFE configuration can wipe the saved searches, which belong to edition 0 and should survive. Saving a cover together with its news seems to leave database cursors open. When something fails inside the asynchronous reader, for example a section that is not a number, the listener hears success with a null value instead of a failure. Each of these should behave correctly and be covered by a regression test.

These rules are pinned down in the model-rules test class, so I am extending the tests there. The existing tests already feed server JSON to the database layer. They check the news list for section 101 (id, ordering, preview image, portals), the Mi EFE configuration cached per edition, and what happens when required fields such as "orden" or "imgNMM" are missing. None of them checks the points that are now failing.

The first gap is the section id on each parsed news item. The loop over the five news items compares id, order and image with the server payload, but not `getIdSeccion()`. Everything in that list comes from section 101, so every item should report 101. I expect the parser probably fills the id from the wrong place or leaves it at its default. Checking it inside the loop covers all five items, not only the first.

The second gap is saved searches. They live under edition 0 in the cover configuration. `AddConfiguracionPortadas(miEfe, 1)` appears to replace more than edition 1's rows, probably by clearing the whole table or filtering badly on the edition. The test adds a search with `AddBusquedaPortada("vivienda", "Vivienda")` and refreshes edition 1 with the same Mi EFE payload. It then expects `dameConfiguracionPortada_MiEFE_Cacheada(0)` to still return exactly one entry. Checking the count as well as non-null also catches duplication. The production fix should scope the delete to the edition being refreshed. That needs a look in the database manager.

The third gap is cursor leaks in `AddConfiguracionPortadasConNoticias`. Robolectric records a CloseGuard error for every resource that is finalized without being closed, and `ShadowCloseGuard.getErrors()` exposes those errors along with their stack traces. I call the method with the portadasecciones payload for ids 101, 201 and 301. Then I assert that no recorded error has a frame whose method name is `AddConfiguracionPortadasConNoticias`. Filtering by that frame keeps the check from failing on leaks elsewhere in the suite. If those other leaks turn out to be real, they deserve their own assertions. The fix is probably to close cursors in finally blocks, or to use try-with-resources where the API level allows it.

The fourth gap is in `LectorAsincrono`. When an exception happens in the background work, the listener currently seems to get `onEjecucionCorrecta(null)`. Callers cannot tell that apart from a real empty result. I trigger code 10 with "x" as the section, which cannot be parsed as a number. A one-element array records which callback fired. `esperar` waits until the value changes from "NADA", and then the test requires "FALLO". Starting from a sentinel value means a missing callback shows up as a timeout rather than a false pass. The reader should track failure separately from a null result and route it to `onFalloEjecucion`. I need to check that existing callers of each code still get success for legitimately empty answers.

Other suites change alongside this one: settings in two-pane mode, GPS-based first start, back during the splash screen, an integer section id in the listing Intent, and the widget timer. Those cover their own behaviour. Here I only need the extra imports for `LectorAsincrono` and `ShadowCloseGuard`.